The note-creation screen and related code still call Kotlin standard-library APIs that are deprecated in current Kotlin versions: `toLowerCase()` on strings, and `offer()` on the event channel. The build produces deprecation warnings for these calls, and they will break on future Kotlin upgrades. Move to the current equivalents without changing behaviour: case-insensitive recipient matching and the immediate, non-suspending event sends must both still work.

In `CreateNoteViewModel`, `removeRecipient` lowercases the given name with `toLowerCase()` and removes every recipient whose lowercased user name matches, duplicates included. The fragment builds its chip tags and chip lookups the same way, so the two must keep producing identical strings. I am replacing `toLowerCase()` with `lowercase()`. That function uses the invariant (root) locale, whereas the deprecated one used the default locale. Switching it in every place that builds or compares these keys keeps tags and lookups consistent. It also avoids locale surprises such as the Turkish dotted I. The notifications filter titles use it too and need the same switch.

For the channel, `offer` is deprecated in favour of `trySend`. Both are non-suspending, and `sendNote` relies on that: the comment says it reports its result straight away. So I use `trySend` rather than the suspending `send`, which would need a coroutine. The existing comment still says "offer"; it could be reworded. `trySend` returns a result instead of throwing when the channel is closed, which probably does not matter here. Tests should pin down that removal matches regardless of case and removes duplicates, and that `IncompleteNote` and `NewRecipient` events still arrive synchronously.